The recovery store interface has grown into a long list of command-era methods: session key and window lookups, start and terminal event recording, snapshot saves, event listings. Many of these no longer match what the Room-backed store really provides or what callers use. Meanwhile the cadence batch lifecycle the recovery path depends on sits outside the contract. That lifecycle covers reconciling in-flight batches, completing a claimed batch, reading delivery depth, loading a batch's samples and replacing a sample. The contract should describe only the operations that are in use, so callers and test fakes can rely on it.

Today `RunRecoveryStore` declares about thirty abstract members. Among them are `loadSessionForKey`, `loadSessionInWindow`, `loadSessionSnapshot`, `recordStartEvent`, `recordTerminalEvent`, `updateSession`, `saveTerminalEventSnapshot`, `listRecoverableSessions` and several `save*Record` methods that take command objects. It also has a few default methods built on `loadActiveSession` and `loadSessionById`. One is a no-argument `loadActiveSessionForTerminalRecovery` that keeps the active session only when it is STOPPING or FINISHED. Another is an owner overload that adds `matchesOwner`. A third takes an owner, looks the session up by the owner's client session id and returns its accepted points. The Room store implements some of these. The cadence batch work it does through free functions like `completeCadenceBatchCoroutine` and the delivery-depth and sample loaders is not part of the contract, so anything that wants it has to reach the concrete class.

I want to shrink the interface to what is backed and used. It will keep `loadActiveSession`, `loadSessionById`, `loadPendingPoints`, `markDurabilityFailed`, `loadRecoveryState`, `saveTerminalRecord` and `deleteSession`. It will add the cadence operations as members: reconciling in-flight batches, which returns an Int row count; completing a batch with a `BatchState` and optional next-attempt times; loading a `DeliveryDepth`; replacing a cadence sample; and loading the samples for a batch. It will also add a point-persisting method that takes a `RunAcceptedPoint` directly instead of a command. The last two are marked internal because they deal in raw cadence samples. Several of these reuse existing method names with new signatures, so the names read oddly against what they do. I accept that for now, but callers and reviewers should read the signatures rather than the names.

I could instead keep the old members and have the Room store throw for the unused ones. That keeps a contract that lies, though, and every fake would still have to stub thirty methods. Removing them is cleaner. Where the Room store still needs `loadRecoverableSession(accountIdentity)`, `loadSessionForKey` or `loadAcceptedPoint`, they stay on the class as plain methods without `override`.

The default helpers get renamed. The no-argument terminal lookup takes the freed name `loadRecoverableSession()`, and the owner overload of `loadActiveSessionForTerminalRecovery` now calls it. The owner-keyed point lookup takes the name `markSessionStopping`. Its body still only reads by session id and does not change state, so that name is misleading and worth a comment or a later rename. On the Room class, `loadRecoverableSession()` from the interface and `loadRecoverableSession(accountIdentity)` coexist as overloads distinguished by parameters, which should compile. I should still check that no call site picks the wrong one.

Other work follows from this. The Room store needs overrides for the new members. It should not repeat the default `null` values on the completion override, since Kotlin forbids redeclaring defaults there. Call sites of removed members need a look: each either moves to the concrete store or is dropped. Test fakes of the interface must implement the new abstract members. The DAO methods the helpers call are being renamed in step, `getCadenceBatch`, `getCadenceSamplesForBatch` and `maxCadenceSampleSeq`, so `completeCadenceBatchCoroutine`, the sample loader and `persistCadenceSample` must follow. `persistCadenceSample` also has to become internal so the store's sample replacement can call it.

Tests should pin down a few behaviours. `loadRecoverableSession()` returns a session only in STOPPING or FINISHED. The owner overload also rejects a non-matching owner. The point lookup finds a matching session by id even when it is not the active one. Batch completion returns null when the update does not touch exactly one row and returns the reloaded batch otherwise. Reconciliation reports how many in-flight batches it changed.